On the under-studio filter list, if loading the next page fails, the pull-up "loading more" indicator keeps spinning and never stops. This happens on a network failure, a non-200 response, or a body with no data. Only a successful response with data stops it today. Whatever the outcome of a page request past the first, the load-more state should always end, so users are not left with a stuck spinner.

In UnderStudioCallback, finishLoadMore() on the FilterListBinding's refreshLayout is called only deep inside the success path. The response must be non-null, its body non-null, the code 200, and getData() non-null, and page must be above 0. In every other case onResponse skips it and only calls finishRefresh(). onFailure does the same: it broadcasts the error, shows the request-failed toast, then calls finishRefresh() but never finishLoadMore(). So any failed or empty load-more leaves the footer hanging.

I'll move the page > 0 check out of the data branch so it runs after the success handling on every onResponse path, and add the same check to onFailure before finishRefresh(). I keep the page > 0 guard so the first-page pull-to-refresh is still closed by finishRefresh() alone. The isLast handling that turns off load more and the updateItems call stay where they are. A test should cover page > 0 with a non-200 code, with null data, and through onFailure, checking that finishLoadMore() is called in each case. It should also check that page 0 does not call finishLoadMore().